On non-Huawei builds, opening the app through a Firebase dynamic link often fails to deliver the link, because it is read only after other handlers have already cleared the intent's payload. Dynamic links should reach the app reliably on every launch or resume.

In the resume path of SnapScanActivity, getDeepLinkData, handleNfcIntent and handlePushNotificationData run first, and each one strips its payload from the intent so that resuming with the same intent does not resend the callback. getDynamicLinkData runs last, guarded by !Config.isHuawei(). A dynamic link probably arrives through the same intent data that getDeepLinkData consumes, so by the time it is read the link is already gone. I could teach the deep-link handler to leave dynamic links alone, but that mixes two concerns. Instead I will read dynamic links first, while the intent is still intact. The dynamic reader does not strip anything, so the other handlers still see the same intent afterwards.

The Huawei guard stays as it is. I will update the comments to explain that the order now matters. A test should open a dynamic link on a non-Huawei build and check that it is delivered. A second test should check that a plain deep link still fires its callback only once across repeated resumes.